The app tab fragment no longer fits the shared tabbed-page base class, whose page-setup hook was renamed. Its remote app requests also still pull identity from the account helper. The fragment should build its pages through the base class's hook again, and send the user id plus device id with each request.

Right now AppTabsFragment overrides createAppView() to lazily build an AppHomeView, and newRemoteClient builds AppRequestParams from AccountUtils.getUserId and AccountUtils.getServiceToken. The sibling ScreenshotFragment is moving its override to initPages(), so the TabbedPageFragment hook is probably being unified under that name. I rename the override instead of keeping an alias, so that the @Override annotation keeps it tied to the base hook. The method body and its null check on appListView stay the same.

For the request parameters I switch the import to AppInfo and pass AppInfo.getUserId and AppInfo.getDeviceId. The second argument moves from a service token to a device id. Whether AppRequestParams and the server expect a device id in that position still needs checking. The timeout argument is unchanged. A test should confirm that the fragment compiles against the base class, that its page appears, and that the request carries the device id.